Vacancy counting for cargos drops a person whenever their latest-written cargo history row is not also the row with the latest dtAlteracaoCargo, for example after a later correction to an older row. A full cargo such as Professor then wrongly appears to have a free vacancy. Each person should still count once, in their current cargo.

In CargoBO, the occupancy queries keep a history row ppc only if ppc.dataAtualizacao equals a MAX(ppc2.dataAtualizacao) subquery. Inside that subquery, the dtAlteracaoCargo filter refers to the outer ppc rather than ppc2. In one variant it even sits outside the subquery as a separate condition. Either way the effect is the same: the row must hold both the overall latest dataAtualizacao and the latest dtAlteracaoCargo. When those maxima fall on different rows, no row matches and the person is not counted at all. The existing comment even describes this. The fix is to move the filter onto ppc2, so the subquery picks the latest-written row among those with the latest dtAlteracaoCargo. I need to apply it to every copy of the clause, and in the third copy also move the closing parenthesis so the filter sits inside the subquery. Then I update the comment.

For the test, João's earlier row in the first cargo gets a corrected dtAlteracaoCargo. That probably also makes it his latest-written row while his Professor row keeps the latest dtAlteracaoCargo. Professor must then stay absent from getCargosComVagaDisponivel, and validarCargoComVagaDisponivel must stay false for it.